Three command tests (DisableMDATest, MDASystemCheckCommandTest and MDADcStatusCommandTest) each carry their own identical private subclass of TMClientFactory. Each one hands out map-backed TMTargetInstance objects and refuses remote client calls. The copies are byte-for-byte the same, so any change to how test target instances behave has to be made in several places, and they can drift apart. The tests should share one reusable factory that builds target instances without a remote agent client. Each test should keep installing it as the default before running its command.

Today each of these tests declares a nested TargetFactory extending TMClientFactory. Its createTargetInstance returns a dynamic Proxy over TMTargetInstance. The proxy stores any "set" call's first argument in a HashMap under the method name minus its first three characters, and answers every other call by looking up that same key. getTMClient and selectClientTerminus throw UnsupportedOperationException, because the remote client is not part of the build. Each test then calls TMClientFactory.setDefaultTMClientFactory(new TargetFactory()) before executeCommand. The class also defines a setAsDefault helper, but these tests don't use it.

I am moving this behaviour into a single class, TargetInstanceFactory, in the oracle.sysman.emSDK.agent.client package next to TMClientFactory. The tests import it from there and swap their nested class for it. One alternative is a shared test base class, but that ties unrelated test classes together through inheritance. Another is keeping the copies and just documenting them, which solves nothing. A standalone factory in the client package needs no package access for the protected hooks, since any subclass can already override them.

The new class has to keep the semantics exactly. Setters store by property name and getters read it back. Any other method also maps to a substring lookup, so an unknown property probably returns null. The two remote hooks must still throw rather than reach out. Each call to createTargetInstance needs its own fresh map so instances don't share state. Once the nested classes are gone, the Proxy, Map, TMClient, TMTargetInstance and TMClientTerminus imports become unused and should go. The existing assertions, such as DisableMDA returning {4, -1} for an unknown server, are the check. If they still pass unchanged, the shared factory behaves the same as the copies.